The money exchange screen has no test covering a user who arrives logged out. In that case the screen sends the user to the login page, and after logging in they come back expecting to spend their balance. Nothing checks that this round trip works: that the login page is the one opened, that the exchange list loads once login succeeds, and that tapping an item brings up the confirmation dialog. A regression here would leave users stuck after logging in, so this path needs a test.

The existing tests in MineExchangeTest probably start from a logged-in state, since the logged-out entry is not exercised anywhere. They drive MoneyExchangeActivity and MoneyExchangeRecordActivity through the MineTesting and StartTesting helpers, and they poll with waitFor until list rows show up. The screen's behaviour without a session is untested. That behaviour is: open LoginActivity for a result, then reload once the result comes back.

My plan is to call StartTesting.setUp() with no login, start the exchange activity, and use MineTesting.startedForResult to get the intent it launched. I then assert that its component class name is LoginActivity. I won't actually drive the login screen. Instead I call StartTesting.logIn with test credentials and feed RESULT_OK back through Robolectric's shadowOf(exchange).receiveResult. That keeps the test on the exchange screen's handling of the result, not the login UI. I need static imports for assertEquals and shadowOf, plus imports for Activity, Intent and LoginActivity.

After the result, the list adapter may not exist yet, so the wait checks for a non-null adapter before looking up the "5元话费" row with the file's existing row helper. For the spending step, I click the parent of the row's work_points_operate view and wait until dialogTexts contains the v7_exchange_confirm_txt string formatted with "5" and "5元话费". The click sits inside the waitFor because the balance may not be loaded when the row first appears, so an early click might not open the dialog.